On a web page opened in a browser tab, tapping a file input (such as "choose a photo" on an upload form) does nothing today. No picker appears, so the page never receives a file. Users cannot upload attachments, photos or documents to sites, which breaks many ordinary forms. When a page asks for a file, the tab should open the system chooser. The file the user picks should go back to the page's input. The tab's test should cover this behaviour along with ad blocking and saved logins.

The tab already hosts a WebView and has a WebChromeClient for other page callbacks. File inputs fail silently, which probably means onShowFileChooser is not overridden there, so the default returns false and the page gets nothing. To fix this, the chrome client has to keep the ValueCallback<Array<Uri>> it is given and build an intent from the FileChooserParams. That intent gets wrapped in Intent.createChooser so the user can pick between file apps. The tab then starts it for a result through its hosting activity. The tab must also handle onActivityResult and hand the picked Uri back to the stored callback.

I am wrapping params.createIntent() in a chooser rather than building my own ACTION_GET_CONTENT. That way the accept types and mode the page declares are honoured. Some edge cases need care. If the user cancels or the result is not RESULT_OK, the callback still has to be called with null, or the WebView won't raise the chooser again. If a second chooser request comes in while one is pending, the old callback should be cleared with null first. The result can arrive as a single data Uri or as clip data, so I will read it with FileChooserParams.parseResult or handle both. A request code is needed. The test passes 1, so the tab's code must be 1 for it to match.

The test in BrowserPageTest builds a page with a stub FileChooserParams and calls onShowFileChooser through the shadow WebView's chrome client. It checks two things: the next activity started for a result has ACTION_CHOOSER, and calling tab.onActivityResult(1, RESULT_OK, …) with a content Uri delivers exactly that one Uri to the callback. The class doc is updated to list file upload.